The preference pager in the magazine screen builds its page transformer from an unclearly named class in a video-player analytics package. That class has nothing to do with paging, so the wiring is fragile. The pager should keep its offset side-peek layout through a transformer that belongs to the app, with no behaviour change.

Right now MgzPreferenceFragment imports n0_2 from com.google.android.exoplayer2.analytics and passes it to binding.pager.setPageTransformer with 2, sideMargin and pageTopMargin. The name says nothing about what it does, and a player analytics package is the wrong home for a pager transform. I'll switch the import to OffsetPageTransformer from app.home2 and keep the same three arguments, so the visible layout should stay as it is. I still need to check that its constructor takes those arguments in that order and means the same thing. The start position of items.size * 100 - 1 and the touch-slop tweak stay untouched.

While I'm in the adapter, I'll change the footer binding from property assignment to explicit setHandler(host) and setFooter(model) calls. That matches how the other magazine fragments bind their items. A test should check that the pager still lays pages out with the side margin and top offset, that it opens on the last item, and that footer clicks still reach the host.